The task DAO's method names and record field do not match what callers and the rest of the code use. The `TaskSource` interface and `TaskDao` should use `hasPendingScore`, `getNotices` and `delete`, and `ShareRecord` rows should fill `recordId`, so that everything compiles and reads consistently.

Right now `TaskDao` implements `hasTask`, `loadTasks` and `deleteTask`, and when it builds each `ShareRecord` it writes column 0 into `share.id`. The interface, the callers and the entity now use other names: `hasPendingScore`, `getNotices`, `delete`, and the `recordId` field. The same kind of renaming is under way in `AppDataDao`. This is a rename only. The queries against the task table, the cursor column order, the `_id = ?` delete and the `user_id = ?` existence check all stay as they are. I rename the interface and the implementation together so the `@Override` annotations still line up.

Other work is needed too. `ShareRecord` must actually declare `recordId` in place of `id`. Every caller of the old three methods, and any reads of `share.id`, probably need updating; a project-wide search will find them. I also want to fix the `TaskSource` javadoc if it no longer describes `hasPendingScore` well. A test should check that `getNotices` fills `recordId` from `_id`, and that `delete(id)` removes exactly that row.